The lock screen window sets its system UI visibility to the raw number 2819, so nobody reading it can tell which bars are hidden or how immersive the screen is. The value should be written so its meaning is obvious, with the lock screen looking and behaving exactly as it does today.

In LockActivity, inside the branch that adds FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_NO_LIMITS, the code gets the window attributes and sets params.systemUiVisibility to 2819 before applying them with setAttributes. I break that literal into bits: 2819 is 2048 + 512 + 256 + 2 + 1. Those match View.SYSTEM_UI_FLAG_IMMERSIVE, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LOW_PROFILE. ORing exactly those five constants gives the same value, so behaviour cannot change.

I keep the assignment on the LayoutParams rather than moving it to the decor view's setSystemUiVisibility. That would be a real behaviour change, and the aim is readability only. The only other edit is importing android.view.View. A check should confirm that the OR of the constants still equals 2819. The lock screen should still hide the navigation bar, lay out stably and dim the system bars as before.